The field in AppState that holds the chosen gateway's model name is called `lastError`. That name says it is an error, so anyone reading the diagnostic report code, the login flow or the fragments gets it wrong. The field should have a name that says it holds the selected gateway model, with no change in behaviour. The same applies to the misnamed `busy` flag.

`AppState.lastError` holds no error. LoadDevicesTask writes the model name of device 0 into it when exactly one device is found. DeviceItemClickListener writes the clicked model into it. AdminPasswordFragment falls back to it as the model name. MainActivity and PhoneMainActivity put it into bundles under the device-name key and pass it to `saveCredentials`. In this listener, the diagnostic report appends it to the mail subject and the chooser title, so the subject already carries the model. The code is correct; only the comment and the name mislead. I'll rename it to `selectedGatewayModel` everywhere it is used and fix the comments that name it. Renaming the field is better than adding an alias, because an alias would keep the wrong name around. I'll also rename `busy` and `resetBusyFlag` to `loginFailed` and `resetLoginFailed`.

Because these are public static fields, every reference has to change together. That includes files beyond the ones I've already listed, so I'll search the whole project. Nothing should behave differently: the subject and chooser title stay the same strings. TwoGatewaysTest already asserts that the adapter item at the chosen index equals the stored value. It only needs the new field name, and it still pins down that selecting a row stores that row's model.